The item adapter's method and field names do not match what they do. getLast, getSelected, addItem and getFilterText and the generation field mislead anyone reading the list controller or list view. They should be renamed to describe their real behaviour, with no change in what the code does.

Each ItemAdapter method passes straight through to FormData, and the names hide that. getLast returns data.findFirstMissingRequired(). getSelected returns data.getFirstMissingRequired(). addItem calls data.selectRadio. getFilterText returns data.getCheckedValues(). The generation field holds UiUtils.getScreenWidth() and is passed to TextImageHolder. In ItemListController this means the scroll-target lookup reads as "get last" and the restore path reads as "get selected", when both are really asking for the first missing required field. I will name each adapter method after the FormData call it wraps. FormData has two separate methods, a find and a get, and their difference is unclear to me. So I keep two adapter methods rather than merging them, and I do not change which one each caller uses.

This is purely a rename. ItemListController switches to the new names. ItemListView's single-select tap and its menu handler for action 1 and home change too, and so does the comment there that calls the reported value "filter text". Other callers of the old names still need a check. Because the bodies stay the same, a test should confirm that behaviour does not change. The controller's two lookups should still return the first missing required field. Menu action 1 should still report the checked values.